The demuxer's parseChunk reuses the Chunk fields position and limit in ways that contradict their names. On the way in, position holds how many bytes of input are valid. On the way out, limit holds how many trailing bytes the caller must keep for the next read. This misleads anyone who reads or calls the code and makes it easy to mix up the two values. The Chunk fields should be named for what they actually carry, both at this call site and everywhere else the chunk is filled or drained.

Right now parseChunk treats input.bytes[0, input.position) as the data to parse and copies position into a local called limit. It clears input.limit to 0 at the start, so by default nothing is kept. The error path and the waiting path then write the count of trailing bytes to keep into input.limit. In the PARSE_ERROR resync case that count is limit - 4 - found when the 01 00 00 00 pattern is found, and otherwise 4 or whatever fewer bytes remain. In the PARSE_WAITING case it is the unconsumed remainder. So "position" means valid length and "limit" means bytes to retain. Neither matches the usual buffer meaning, and the local limit in the loop shares a name with a field that means something else.

I'll give the fields names that describe their roles: length for the number of valid bytes in, and leftover for the number of trailing bytes to keep. I considered keeping the field names and only documenting them better, but the comments already explain the odd usage and it still reads wrong. I also considered returning the kept count instead, but the return value already carries 1, PARSE_ERROR, PARSE_OVERFLOWED or PARSE_STREAM_END, so there is no room. A rename keeps the behaviour exactly the same. Every comment that mentions the old names, including the resync example (found 26, leftover 170), should follow. The local variable limit can keep its name because it is purely internal.

Chunk itself has to change, and so does every caller that fills position before calling or reads limit afterwards to move the kept bytes to the front. Those callers still need a look, because a missed one would compile against a removed field or read the wrong value. Tests should check that leftover is 0 after a clean parse, equals the partial record size on PARSE_WAITING, and matches the resync arithmetic both with and without a match.